The tuning model and registry use misleading accessor names. An instrument exposes its string count through a method called getIndex. A tuning's notes are read and written with getList/setList. The category list is reachable under two names, getItems and getTunings, and the second one actually returns categories. There are also redundant duplicate accessors on instruments and the wizard page. Callers and tests are hard to read and easy to misuse. The API should name what things actually are, with one accessor per concept, and behaviour should stay unchanged.

Right now IndexedLibraryNode.getIndex returns the strings field, even though its class comment has to explain that "its index is its number of strings". It also has a getInstrumentSet that returns the category, alongside getItem. DefaultTuning exposes notes via getList, ModelEvent mutates them via setList, and InstrumentWizardPage has both getList for edited notes and two identical static figure getters. CategoryRegistry keeps a plain getItems plus an overriding getTunings from TuningCollection, and both return the same category list. Nothing here is broken functionally. The names simply misdescribe the data, and the test has to assert that getItems and getTunings are the same object, which shows the duplication.

I'll rename to getStringCount, getNotes and setNotes. I'll rename TuningCollection's method to getItems so the registry's existing getItems becomes the override, leaving a single method. I'll drop the redundant getters. I rename rather than add deprecated aliases because that would keep exactly the duplication I want gone. Every caller has to follow: the registry's addInstrument and update SQL writes, TuningUpdater (whose listChanged becomes notesChanged, plus its Javadoc), TuningWizardModel, EditTuningWizard, TuningViewerComparator's category sort, and the wizard page constructor and setInstrument. Other users of getInstrumentSet or getInstrumentView still need a look before deleting them.

The tests should pin down the same behaviour under the new names. getItems still returns the identical list through the static categories accessor. Standard guitar reports six strings and its six notes. setNotes persists across a reload. Wizard-created tunings and instruments read back through getNotes and getStringCount.